The route list adapter has its own inline row binder: it creates a RouteViewHelper per row, sets the route on bind and destroys the helper on destroy. The variant's route list bind factory repeats the same logic. Route rows should be bound and released in one place, and the adapter's rows should look and behave exactly as they do now.

Today RouteListAdapter passes a lambda to BaseListAdapter2. That lambda builds a nl.solleria.jimbo.route.view.overlay.RouteViewHelper and wraps it in a Binder whose bind calls setRoute and whose destroy calls destroy. RouteListBindFactory has the same Binder shape, but it constructs its own package's RouteViewHelper directly. I can't just hand the adapter a plain RouteListBindFactory, because that would swap the overlay helper for the variant's and probably change how the adapter's rows render. So I'll give the factory a protected createRouteViewHelper hook. createBinder calls the hook, and the adapter overrides it to return the overlay helper.

The two classes share the simple name RouteViewHelper, so inside the factory the hook's return type and the local variable have to use the fully qualified overlay type. The default implementation still returns the variant's class, which probably means that class extends the overlay one; I'll confirm that it compiles. The adapter needs the View import and the factory import. A Robolectric test should launch the route list and check the row contents: names in order, and the length text in a Dutch locale, such as "12 km, ongeveer 3 uur". That pins down that binding still works through the factory.